The payment-for-film-tickets screen's onCreate is hard to read. It sets base-class fields called getMaxElevation_3 and getAmountBag_3, and it calls createTranslationAppearAnimator for both the title-bar back icon and analytics logging, so the code says nothing about what it does. The shared members should carry descriptive names, in this screen and in the other payment and booking screens that use them. Behaviour must not change.

Right now onCreate in PlaceInfoRequestParams$1 sets getMaxElevation_3 to true twice. It stores the service type, measureDuration.getMaxElevation.SVC_FILM, into getAmountBag_3. It calls getCalendarDateSelectedColor_3.createTranslationAppearAnimator with the arrow drawable, which is clearly setting the title bar's left icon. It then calls AnalyticsLogger.createTranslationAppearAnimator twice: once as a static factory and once with the decoded event string. One name is doing three unrelated jobs, so it is impossible to tell what happens at each call.

These members are declared in shared types: the transformPivotX base, the title-bar view class and AnalyticsLogger. So the renames to filterEnabled, accountType, titleBar, setLeftIcon, newEvent and logEvent have to land there and at every caller in the same change. PaymentHotelActivity and several requestGetDeliveryFee subclasses use them too. I'm renaming and not wrapping the old members, because a wrapper would leave the misleading names in place. The decrypt call, the resource-derived seed and the redundant second assignment stay as they are.

There is little new behaviour to test. A check that the film payment screen still tags SVC_FILM, shows the back arrow and fires one analytics event would pin it down.